The quick-login class compares Build.VERSION.SDK_INT against bare numbers (23 and 26), so readers have to remember which Android release each number means. These API-level checks should read as named Android versions, so the intent is plain and linters stop flagging magic numbers. Behavior must stay exactly the same.

In init, AliyunQuickLogin asks for runtime permissions through PermissionUtils.checkAndRequestPermissions only when SDK_INT >= 23. Later, while it resets the auth UI config, it chooses ActivityInfo.SCREEN_ORIENTATION_BEHIND instead of portrait when SDK_INT == 26. The logic is right; the problem is only that the numbers are unexplained. The platform already supplies Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26), so I'll use those rather than add constants of my own. This matches the other cleanups going in with this one, where a raw 0 becomes Context.MODE_PRIVATE and a "full_screen" literal becomes GlobalKeys.FULL_SCREEN.

The edge case to keep is the comparison operators. The first check must stay >= so it covers M and everything newer. The second must stay ==, because only O gets the BEHIND orientation; O_MR1 (27) should keep portrait. No real unit test is needed, since the constants resolve to the same integers. A quick manual check on an API 26 device and one other version would confirm both orientation paths.